In the merchant entry form, the bank-name content field and the tips line under edit-arrow items don't reliably show the design colours. When a row is not in look-only mode, the content text should be the standard edit-item black. Non-highlighted tips should be the standard home grey. This should hold on every bind, including recycled rows and non-editable fields, so the form looks consistent.

Today both views grab the widget's current ColorStateList on the first bind and store it in a field. In the bank view that is mDefaultTextColors, taken from contentEt. In the edit-arrow view it is mDefaultTipsColors, taken from tipsTv. Each view later restores that cached list in its non-special branch. The result depends on whatever the layout or theme supplied, not on the palette. It also carries per-state colours. In the bank view, contentEt.setEnabled runs earlier in bind based on isEditable. So a field that is not look-only but is disabled probably renders in the theme's disabled shade instead of black.

I'll drop the cached lists and their ColorStateList imports. I'll set explicit resources instead: R.color.edit_item_black for contentEt when !isLook, and R.color.home_gray for tipsTv outside the red item keys. Restoring a captured default looks more flexible, but it is exactly what lets the theme leak through. A single colour makes the state-independent result predictable. The look-only branch (color_c5) and the red-key branch stay as they are. A test should bind a disabled, non-look item and check the text colour, then rebind a recycled view that was look-only or red and confirm it returns to black or grey.